The HTTP insight event reports a connection-acquire cost in the wrong cases. It is filled in when no connection was acquired and left at zero when a fresh connection was opened and acquired. That makes the timing breakdown misleading. The cost should appear only for newly made, acquired connections and be zero otherwise.

Today `connectionAcquirCost` is computed only when `connectionAcquired <= 0`. Its value is requestStart minus dnsEnd (or connectStart when there was no DNS) minus `sslCost`. That is backwards. When nothing was acquired, the subtraction is probably working with missing or zero timestamps and produces a meaningless number. When a connection was acquired, the real cost is thrown away as 0. The companion video proc has the same inversion: it zeroes `blockDuration` when `connectCall > 0`. So the fix probably belongs in both places, with matching comments.

I'm flipping the guard to `connectionAcquired > 0 && connectStart > 0`. Simply negating it is not enough. A pooled connection can be acquired without any connect phase, and then connectStart is non-positive and the fallback base would be bogus. A test should pin down three cases. A fresh connection with DNS gives requestStart − dnsEnd − sslCost. A fresh connection without DNS uses connectStart as the base. An acquired connection with no connectStart gives 0, and so does one that was never acquired.